The media chooser's extra-padding support for the sideways swipe into the album-post layout is built on parameter names that no longer fit how callers describe it. The chooser should read the renamed padding flag and insets from its UI params and keep adding them to the root layout's existing padding.

Today, when the fragment's arguments carry a MediaChooserUIParams under "ui_params", it checks isExtendPadding. If that is set, it adds the four sides of extraPadding to the current padding of the root_view ConstraintLayout. The UI params class is probably changing its fields to needPadding and padding, so this call site has to follow or it will not compile. The behaviour stays the same: the padding is still additive on top of what the layout already has, and a null uiParams or a false flag still leaves the padding untouched. I keep the null check and the additive setPadding call as they are. This is a rename, not a switch to absolute padding.

Anything else that builds or reads MediaChooserUIParams, including its Parcelable implementation and the callers that launch the chooser, needs a look so that it uses the new names consistently. A test should pass params with the flag on and check that each side's padding grows by exactly the given inset. With the flag off, the root padding should stay unchanged.